Opening the client fee info list screen has two problems. The slide-in transition is requested before the new activity is launched, so it may not play. Also, whenever the activity is recreated, for example after a configuration change or process restore, another list fragment is stacked into the container on top of the restored one. I want the transition to play reliably and only one fragment on screen.

The static launcher calls overridePendingTransition on mActivity before startActivity. The pending transition applies to the activity start just made, which is probably why the animation gets dropped. The fix is to call it immediately after startActivity and update the comment to match. In onCreate, every call builds a new ClientFeeInfoListFragment and adds it to R.id.fl_layout_invent. After recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a second copy on top of it.

I'll check savedInstanceState. When it is non-null, I look up the fragment with findFragmentById on the container, keep it in the fragment field, and return early. Its own arguments already hold the id, guid and name. I'll only return when the lookup actually finds something. That way a restored state with an empty container still gets a fresh fragment. A test should rotate the screen and assert the container holds exactly one fragment with the original arguments. Any code after the add in onCreate still needs a look, since it would be skipped on the early return.